Every caller that reads the `value` of a `CompactStateCommitResult`, and likewise the `payload` of a route, has to cast it to `StickerConfig` or `EditorRoute` first. This is noisy: canvas-transform and layout paths repeat the cast many times. A mistaken cast also only shows up at runtime. The result's value should come back already typed, so callers use it directly and the compiler checks the type.

Today the canvas transform callback does the same thing at every use. It takes the result of `CompactStateBridge.applyCanvasTransform` and casts `result.value` to `StickerConfig` each time: for `currentLayer`, `updateRecipeCache`, the `selectedLayerID` comparisons, `commitEdit`, `applyEditResult` and `enqueueChange`. The activity does the same for collage layout results and casts `route.payload` to `EditorRoute`. So the field is probably declared as `Object` or a bare type. The real fix belongs on the result type itself: a properly typed `value`, or a generic type parameter. After that, every cast can go. Pulling the value into a local variable once would only hide the problem and still leave a cast.

The logic must stay exactly the same. The `finalClick` and `sameTarget` comparisons, the stickers-tool check, the `deferred`/`sameTarget` early return, and the failure handling in the catch block all stay as they are. The only thing that goes is the casts. Other files change too: every constructor of `CompactStateCommitResult`, such as the privacy-workspace one and the collage rewrite that builds `new CompactStateCommitResult(previousSelected, converted)`, needs a matching type. Any remaining casts in files I have not yet touched are harmless but should be cleaned up. Compiling the project is the main check. A test should confirm that the canvas transform callback still commits and queues the same way for same-layer and different-layer results.